The registration check accepts any 16-character code after dashes are stripped, even when some characters are not hex digits. Such malformed codes should be rejected up front, so that only well-formed 16-digit hex codes are considered at all.

Right now checkCode strips dashes from a 19-character code and then only insists that the result is 16 characters long. splitHexPairs silently skips any character that is not a hex digit and drops an odd leftover digit. So a code of the right length but containing other characters gets through the early guard and is processed as a shorter, partial input. Malformed input should be turned away before the code is processed, not quietly trimmed.

I will replace the length test with a full match against exactly 16 hex digits, in either case. That covers both length and content in one condition and keeps the null checks as they are. I prefer this to making splitHexPairs stricter, because that helper is probably used for other strings too. Its skipping behaviour can stay, but I will reword its comment to say that checkCode hands over only hex digits, 16 of them. Tests should cover a 16-character code with a non-hex character (rejected), lower-case hex (still accepted), the dashed 19-character form (still normalised), and codes of 15 or 17 digits (rejected).